The generated-style data binding classes, including the order management binding, call into the data binding library through short, unclear member names (single letters such as `a`, `b`, `c`, `f` and `j`) that don't match the library's documented API. These classes are hard to read and probably don't line up with the base class they extend. Every binding class should use the library's real names for its component type, included-layout type, view mapping, root tagging, variable setting, field-change handling, binding execution, pending-binding check and rebind request. The classes should behave exactly as they do today.

Right now `OrderManagementBindingImpl` takes an `android.databinding.e` as its component. It keeps its includes as a `ViewDataBinding.b`. Its public constructor maps four view slots through an overloaded `a(...)`, and the private constructor then calls `a(root)` followed by `j()`. `j()` sets `mDirtyFlags` to `0x2L` and calls `f()`. The class also overrides four more members. `a(int, Object)` routes variable id 3 to `setViewModel`. `a(int, Object, int)` always returns false because there are no observed fields. `b()` snapshots the dirty flags, and `c()` reports whether any dirty bits are set. With four different `a` overloads meaning four unrelated things, it is very hard to tell which library hook each method is meant to be.

The fix is to rename everything to the library's own names. The component becomes `DataBindingComponent` and the includes become `IncludedLayouts`. The other methods map as follows: `mapBindings`, `setRootTag`, `setVariable`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I could keep the short names and add well-named wrappers that delegate to them. But the overrides have to carry whatever names the base class declares, so wrappers would only add a second set of names that don't clarify anything. I'll rename in place and leave the bodies as they are. The initial `mDirtyFlags` value, the `0x2L` reset, the variable id 3 check and the constant-false field handler all stay exactly as they are.

The same rename has to go through the other binding classes. `ErrorBinding`, `CouponBinding2` and `CourseDetailBinding` currently use their own `markAllDirty()`, and that should become `invalidateAll()` as well, so every binding exposes one consistent name. `j()` is public, so any outside caller of it, or of `markAllDirty()`, needs to be found and updated; that still needs a look across the project. The comment above the super call still mentions `a(int, Object, int)` and should probably be reworded to refer to `onFieldChange`.

A test should pin down that behaviour is unchanged. After construction, `hasPendingBindings()` should return true, because `invalidateAll()` leaves `0x2L` set. `setVariable(3, model)` should return true and store the model, and any other id should probably return false. `onFieldChange` should return false for any input. The test should also confirm that `invalidateAll()` triggers a rebind request.